The activities for mobile recharge, recharge cards and NTC landline keep the amount choices for the recharge spinner in a list field called `students`. The name has nothing to do with what the list holds, which is the "Select Amount" placeholder followed by amount labels such as "NPR 100". This makes the code that loads and shows amounts hard to read and easy to misread. The field should have a name that says it holds recharge amounts, and it should be named the same way in all three activities. The app should behave exactly as it does now.

In MobileRechargeActivity, the `students` field is the backing list for `spinner_recharge`. It is created before each call to `getRechargeAmountAPI`, both from the operator and prepaid listeners and from the branches that match a detected operator value such as "NTC(Prepaid)", "UTL" or "SmartCellTopUp". It is filled in three places. `updateRechargeAmount` adds "Select Amount" and then the key set of `mobileAmount.getAmounts()`. The string-response path splits `lstdetails` into pairs and adds keys that contain one of the listed "NPR …" amounts. A JSON loop adds each `idesc`. Every path ends by wrapping the list in a new `ArrayAdapter` on `spinner_center_item`.

Nothing here is wrong in how it runs. The problem is the name. Anyone reading `students.add(key)` next to amount parsing has to stop and work out that it means spinner amounts. The list is probably named that way because it came from unrelated sample code. RechargeCardActivity and NTCActivity use the same field name for the same purpose, so fixing only one file would leave the three screens inconsistent.

I am keeping it as a field and only renaming it to `amountList`. I considered turning it into a local, or building the list inside one helper that returns it. The code argues against both. The list is reassigned in many separate callbacks and branches, and the async response handlers fill it later, so it really is shared state across those methods. Restructuring it would touch the ordering of clear, attach and fill that the comments describe, such as the spinner going empty while loading. That is more risk than a readability fix needs. A plain rename keeps every read, write and adapter construction exactly where it is.

The edge cases are mostly about completeness. Every use has to move together: the declaration, each `new ArrayList<String>()` plus `clear()` pair, the `setAdapter` arguments, and every `add`/`addAll` in the long "NPR" chain. Comments also mention the name. NTCActivity has one that starts "students is rebuilt on every operator change", and it should read `amountList`. The field has package-private visibility, so I still need to grep the project for any other class that reaches into it by name. The "Select Amount" literal must stay byte-for-byte the same, because the comments say the listeners compare against that exact text at index 0.

Beyond this file, RechargeCardActivity and NTCActivity get the same rename. That covers the declaration, the creation in their operator listeners and in `onCreate` before the first load, and their update methods that clear the list, add the placeholder and add the map keys. Their later blocks that clear and reattach before parsing also need updating. If any use is missed within one file, that file fails to compile, so the build itself catches most omissions.

For checking, the main guard is that behavior does not change. After a successful amount response, the spinner should hold "Select Amount" at position 0, followed by the amounts in the returned map's key order. After an error response, it should be empty, except on MobileRechargeActivity's `updateRechargeAmount` path, which only clears in its success branch and so leaves the previous adapter in place. Switching operator should not leave amounts from the previous operator. A clean build plus a search showing no remaining `students` identifiers in these activities pins down that the rename is complete.